In the greetings activity's download task, the cleanup that closes the input stream and the one that closes the file output stream are written two different ways. I want both closed the same way, through one small helper, so the failure cleanup is easier to read and keep correct.

Right now the task's finally block calls closeStream for the InputStream. It then closes fileOutputStream inline with its own null check, try/catch and printStackTrace. That inline block repeats exactly what closeStream already does, but closeStream only accepts an InputStream, so it can't take the output stream. The finally block runs on success and failure alike, so both streams must still be closed when the download fails partway.

The simplest fix is to widen closeStream's parameter to java.io.Closeable. Both stream types implement it, so no casts or overloads are needed, and the same helper then closes both streams in the finally block. I prefer this to a second overload for OutputStream, which would duplicate the body again. I'll import Closeable. Behaviour should stay the same: a null stream is skipped, and an IOException during close is printed and swallowed. A test should check that a cut-off download leaves no file behind and reports the failure.